Several Robolectric tests each hand-roll the same authenticated GET against the backend: open a URL connection, set a bearer token, read the body with a Scanner. This duplication is error-prone and inconsistent. The order-history test's lookup of a purchase order should use one shared way of fetching backend JSON.

Today `order(long id)` in OrderHistoryTest builds a URL from `Backend.current().url()` plus "purchase_orders/" and the id. It sets the Authorization header from the stored oauth_token and reads the whole stream with a Scanner delimited on "\A". It has no empty-body guard: `scanner.next()` is called without `hasNext()`, while the sibling helpers in WishlistTest and CellarTest return "" when the body is empty. Copies of this pattern have drifted. Some set the header per call, some inside a local `get`, some not at all.

I am routing every such fetch through a single `AppHost.get(path, token)` helper, where null means no auth, as WishlistTest's wishlist call uses it. Here I read the token from `BaseApplication.getSupervolleyPreferences()` and parse the result with `JsonParser` as before. The java.io, java.net, charset and Scanner imports go, while `Backend` stays imported. The order assertions themselves stay the same. A test should still see the backend's order object for the signed-in user.